Activities built on DataBindingBaseActivity cast `binding` to their own binding class every time they touch a view. Examples are `((BaseDualListBinding) binding).listRecyclerView1` in the CAS manager screen and `((PurseListBinding) binding)` in the purse manager. The activity's generic parameter already names that class, so the casts repeat information and bury the real calls. Please remove this noise from the CAS manager activity and the other screens on the same base class, so views are reached through `binding` directly. Screen behaviour must not change.

Right now every view access in this activity goes through a cast. Examples are `((BaseDualListBinding) binding).topBar`, `((BaseDualListBinding) binding).listRecyclerView1` and `((BaseDualListBinding) binding).listRecyclerView2`. They appear in `initData`, `onItemMoved`, `showAddedCas`, the ItemTouchHelper idle-state handling, `notifyAdapterChanged` and `showNotAddedCas`. The class already extends `DataBindingBaseActivity<BaseDualListBinding, ...>`, so the cast only restates the type argument. It makes the drag-to-reorder setup and the adapter wiring much harder to scan.

The fix I want relies on `binding` in the base class being declared with the generic binding type rather than a raw `ViewDataBinding`. I need to confirm that declaration before touching the subclasses. Once it holds, each cast can simply be dropped and the compiler checks the field accesses against `BaseDualListBinding` directly. I prefer this to the approach the code itself hints at, which is keeping a local typed variable, as `showAddedCas` already does with `RecyclerView recyclerView`. That would still leave one cast per method and would not help the other activities. Fixing it at the type level means every subclass benefits without new helpers.

The same pattern exists elsewhere, so this is not a one-file job. PurseManagerActivity casts to `PurseListBinding`, and it also casts `presenter` to `PurseManagerPresenter` inside its ItemTouchHelper callback. That cast can go if the presenter field is likewise typed by its generic parameter, which I should check. DtcTransferActivity repeats `((TransferBinding) binding)` for the top bar, address field, error text and transfer button. PurseDetailActivity does it with `AssetsBinding` for the recycler view, refresh layout and app bar. Other subclasses of the base activity probably have the same casts and should be swept in the same pass, so the codebase ends up consistent.

On behaviour, a cast to the exact declared type can never fail at runtime, so removing it changes nothing observable. I will keep everything else as it is:
- the choice of which RecyclerView becomes visible based on the `isAdd` extra
- the title and finish-button setup
- the `(v, p1, p2)` lambdas passed to `CasAdapter`
- the `getAdapter() == null` guards that attach the adapter and the ItemTouchHelper only on first load
- the move duration of 500L on the item animator

Unrelated casts stay too, such as `(LinearLayoutManager) layoutManager` and the `AppBarLayout.OnOffsetChangedListener` cast in PurseDetailActivity. Those are not binding casts and may be needed for overload resolution.

One edge worth watching is inside anonymous classes and lambdas, such as the ItemTouchHelper.Callback and the SimpleTextWatcher. There, `binding` resolves to the outer activity's field. Without the cast, the field's declared generic type must flow through correctly. If any subclass shadows `binding` or the base class uses a wildcard, compilation will tell me immediately.

For verification, the main guard is that the project compiles with no new unchecked warnings. Beyond that, a quick UI check should confirm:
- the CAS manager shows the correct list for both values of `isAdd`
- dragging items still reorders them and refreshes the changed range
- the not-added list still populates and responds to clicks

Similar smoke checks apply to the purse manager's reorder, the transfer screen's button enabling, and the purse detail refresh behaviour. No test should need changing, since no logic moves.